Issue 17: some screens show missing or wrong wording. Across the onboarding wizard, the report screen, account deletion, the premium page and the Me and bottle tabs, fields, choices and buttons are not all labelled. Each screen should name its choices and fields with the right strings. The nickname field and the birthday field need hints. The gender options need their labels. Each submit button should stay disabled until a choice is made. The Me tab's premium pager shows a bottle-count string that should carry its number. Unlabelled controls confuse users, and a screen that takes input before a choice is made lets them move on with nothing picked.

The wizard flow test walks each step: nickname at 40% progress, gender at 60%, then match gender, birthday at 80%, and the upload step at 100%. Today it checks progress and that each step can be completed. It checks that the nickname submit button becomes enabled once text is entered, and that the upload button starts disabled. It never checks what the user actually reads, or that the other submit buttons stay off before input. So a layout that loses its hint or label, or a step that can be submitted empty, passes unnoticed.

For issue 17 I want the wizard test to pin the wording of each step against the string resources rather than against literal text. That way it follows translations and catches a view that points at the wrong resource or none. I will check the hint on the nickname field against edit_nickname and the birthday field against wizard_birthday_hint. The two gender buttons should read gender_male and gender_female, the match "both" button gender_both, and the upload button login_next. Before any input, I will also assert that the nickname, gender, match and birthday submit buttons are disabled. These checks go before the existing clicks, so they describe each screen as first shown.

If a hint or label is currently missing, the matching layout or fragment has to be fixed. That probably means setting the hint or text attributes, and making sure each submit button starts disabled. Those files need a look. Hints are CharSequence and may be null, so calling toString on a missing hint fails loudly, which is acceptable here. The birthday step already picks a date and checks the formatted text, so my checks stay ahead of that.

The same issue touches other screens alongside this one: the report, account deletion, premium, entry and Me tab tests. The Me tab pager also has to pass 20 into the _20_times string so the count shows a number. In the wizard, the test should hold the exact resource for every label and the disabled state of each submit button before input.